The download DAO's queries no longer match the download table. They still use camelCase column names and a `createTime` column, and they check existence by `signatureName`, so Room rejects them or they return the wrong rows. The transfer screens need the count, the in-progress list and the completed list to work again. In-progress tasks should show newest first. Finished downloads should be ordered by when they completed. The "already downloaded" check should go by file name.

Today the queries in `FileDownloadInfoDao` refer to `downloadStatus`, `userAccount`, `createTime` and `signatureName`. The `FileDownloadInfo` entity is being moved to the table `file_download_info`, and its columns are probably named in snake_case now. Room checks each `@Query` against the entity at compile time, so these strings have to use the real column names: `download_status`, `user_account`, `file_name`. I need to confirm the exact `@ColumnInfo` names on the entity before relying on them. There seems to be no creation time to sort by. For the in-progress list I order by the auto-generated `id` descending, which gives the same newest-first order. For the completed list I order by `complete_timestamp` descending; the download use case sets `completeTimestamp` when a transfer succeeds, so that is the meaningful order. The upload DAO gets the same treatment, so both stay consistent.

While rewriting, I use `COUNT(*)` for the task count. `isExists` becomes an `EXISTS(... LIMIT 1)` subquery, which maps cleanly to Boolean and stops at the first match, and it now matches on `file_name`. The `IN (:downloadStatus)` list still relies on the existing `DownloadStatus` type converter, which I should check.

Tests should pin down several things:
- the in-progress list comes back in descending id order;
- the completed list is sorted by completion time and only includes SUCCEED rows for the given account;
- the count respects both the status list and the account;
- `isExists` is true only for a stored file name.